In MaterialAdapter, the one-argument constructor calls its view parameter headerView, but the view is passed on as the footer, and the comment there says so. The misleading name invites callers to pass a header by mistake. The parameter names should match what actually happens, and the item-holder creation could be simpler.

Right now MaterialAdapter(@Nullable View headerView) forwards to this(null, new ArrayList<Material>(0), headerView). In the three-argument constructor, that third slot is footerView, and the first slot, titleView, is null. The comment already says the view goes in the footer slot with no title view, so only the name is wrong. I'm renaming the parameter to footerView and leaving the behaviour alone.

I'm also making createItemViewHolder return the inflated Holder directly instead of going through a temporary local. It still inflates R.layout.material_item_layout with the parent and false. MaterialAdapter2 overrides this method with its own layout, so I'll apply the same tidy-up there.

These renames don't change what gets passed where, so existing callers compile and behave as before. A test should check that the one-argument constructor ends up with the view as the footer and has no title view.